In the plain print screen, the name dateFormat2 is used for two different things. The field formats the time to the second for invoice ids. A local variable with the same name, declared inside the receipt-building code, formats the receipt date to the minute and hides the field. A reader can easily mix them up. The same vague field name is also used in the other print and order-list screens. The names should say what each formatter is for, and the output of both should stay exactly as it is.

Right now Plain_Print_Screen has a field called dateFormat2 with the pattern "dd/MM/yyyy HH:mm:ss". The invoice id is "Ezee" followed by that formatted time, with spaces, slashes and colons stripped out. Later, inside the receipt-building block, a local SimpleDateFormat also named dateFormat2 uses "dd/MM/yyyy HH:mm" and fills the #date placeholder. A comment even admits that it shadows the field. Nothing misbehaves today, because each use picks up the declaration nearest to it. But whether the receipt date has seconds depends silently on scoping, and one careless edit that deletes the local would change the printed date.

I am renaming the field to invoiceIdFormat and the local to dateFormat, and I am rewriting the comment so it no longer talks about shadowing. I could have deleted the local and reused the field, but that would add seconds to the receipt date, which is a visible change, so I keep both formatters. Print_Screen and Bda_OrderList declare the same field for the same invoice-id purpose, so I rename it there as well to keep the screens consistent. Every reference has to follow the rename. A test should check two things: the invoice id is still "Ezee" plus 14 digits in ddMMyyyyHHmmss order, and the receipt's #date is still minute precision. Ids that collide within the same second are an existing behaviour that I am not touching here.